The status UI coroutine bodies, including ResetAlphaContinuation, still import a Continuation type from app.continuation and implement Function2 as a raw type. They should use the standard Kotlin coroutine and function types, so they work with the real coroutine machinery and compile without raw-type warnings.

ResetAlphaContinuation extends AbstractSuspendLambda and takes a Continuation in its constructor. That Continuation comes from app.continuation, a project-local package, and the class implements the raw Function2. Whatever launches this body through kotlinx.coroutines works with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The local type therefore does not line up with what the launcher actually passes, and the raw interface hides the signature. I am switching the import to kotlin.coroutines.Continuation and parameterizing the interface as Function2<Object, Object, Object>. I keep the arguments as Object because invoke already receives an untyped scope and continuation and casts them itself. Narrower type arguments would force a different bridge signature for no benefit.

The sibling effects in app.status.ui need the same alignment, so I apply it to all of them together, including FloatCallbackContinuation, PublishPhotoContinuation, FocusCommentEffect and the others. A check should confirm the class compiles against the kotlin types and that launching it still sets alpha back to 1.0. I also need to check whether the Function2 import in this file already points at kotlin.jvm.functions.